The DI factory classes in ir.telrenix.lotusmobile.di import a Provider and a NonNullCheck helper from an unnamed package instead of the real Dagger and javax.inject types. That leaves them detached from the Dagger runtime. They should use the standard dependency-injection types so the graph builds and behaves as expected.

Right now AppModule_ProvideAuthorizationTokenInterceptorFactory implements a Provider imported from the unnamed package. After calling AppModule.INSTANCE.provideAuthorizationTokenInterceptor, it checks the result with NonNullCheck.checkNotNull from that same package. Neither type belongs to the project's real DI stack. The factory can't stand in for a javax.inject.Provider, and the null check runs through a helper with no clear origin. Every sibling factory, including the Gson, LotusApi, FreenetApi, DAO, SmsBroadcastReceiver, KeyModule and use-case factories, has the same two imports and the same pattern.

I could write a local Preconditions-style helper. The better fix is to point at dagger.internal.Preconditions and javax.inject.Provider directly, because that is what the rest of the Dagger graph expects. The change is mechanical: swap the two imports and the call site, and keep the return-value check where it is. I still need to go through the remaining factories and remove any leftover references to the unnamed package. A test should confirm the factories build against the Dagger runtime and still throw when a module returns null.